When the interval setting is saved in SettingFosActivity, the settings file is overwritten in place. If the write fails partway through, the user is left with a broken or empty file and loses the interval they had stored before. Saving should be all-or-nothing: either the new map with "interval" fully replaces the old file, or the previous settings stay exactly as they were.

Right now the save path opens a FileOutputStream straight on `file`, which truncates it at once. It then wraps that stream in an ObjectOutputStream, writes a fresh HashMap holding only "interval", and closes both streams by hand. Any exception after the open leaves a truncated file. An exception in `writeObject` also skips the close calls, so the streams leak. The blueprints saves in FossaResultActivity, MyGroupsActivity and ProjectsAdapter already write to `file + ".tmp"` and rename it over the target. SettingResActivity needs the same treatment as this file, and I want this file to match that pattern rather than invent something else.

So I write the map to `file + ".tmp"` inside try-with-resources, which guarantees the stream is closed before the rename. Only then do I call `renameTo(file)`. If the rename returns false, I throw an IOException so the existing catch handles it, and the vibrate and success path after it is skipped. That needs the IOException import.

A test should cover two things. First, a failure during serialization leaves the old file readable with its old "interval". Second, a successful save produces a map containing only "interval".